The composable lambda bodies in this settings-content class are written against composer types and calls that do not match the real Compose runtime. `Composer` is never imported, each `shouldExecute` call passes its two arguments in the wrong order, and remembered slots are compared against `ComposerEmpty.EMPTY` rather than the runtime's empty marker. The class should build against `androidx.compose.runtime`, with each branch behaving as its comments describe. Unchanged groups are skipped, handlers are remembered across recompositions, and only the keyed branch rebuilds its handler when the state changes.

Every branch of this `SuspendFunction2` follows the same pattern. It casts the first argument to `Composer` and the second to an int of changed flags. It then asks `shouldExecute` whether to run the body, and otherwise calls `skipToGroupEnd`. Most branches also fetch `rememberedValue()` and build a handler only when the slot is empty. The handlers are `ToggleHandler`, `FieldValueSetter`, `ClickHandler` and `TextChangeHandler`, each with a selector byte. Case 9 builds its handler when the slot is empty or when `changed` is true. Cases 7, 6 and 4 remember nothing and only hit the execute check.

The file cannot line up with the runtime as it stands. `Composer` is used without an import from `androidx.compose.runtime`. Every call passes `intValue & 1` first and the boolean `(intValue & 3) != 2` second. As far as I know, the runtime's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. The empty check compares against `ComposerEmpty.EMPTY`. What matters is identity with whatever `rememberedValue()` actually returns, which is the runtime's own marker, `Composer.Companion.getEmpty()`. If that sentinel were a different object, the `==` would never hold. No handler would be created on first composition, and the empty marker itself would flow on as the handler.

The fix in this file is mechanical. I import `androidx.compose.runtime.Composer`. I swap the arguments in all eleven `shouldExecute` calls, cases 0 through 9 plus the default, so the boolean comes first. I replace each `ComposerEmpty.EMPTY` comparison with `Composer.Companion.getEmpty()`. I considered keeping a local constant that aliases the runtime's empty value. Calling the runtime accessor directly makes the identity comparison obviously correct and removes a second source of truth. The masks stay as they are: `& 3` with `!= 2`, and `& 1` for the force bit. The selector bytes and the `(byte) 6` versus `(byte) 16` choices for `ToggleHandler` also stay untouched.

Some edge cases need care. In case 9 the `changed || ...` short-circuit must stay ahead of the empty check, so a new `MutableState` still rebuilds the handler. Flags of exactly 2 must give false for the boolean, while 0 and 3 give true. Swapping the arguments must not alter the expressions themselves, only their positions. Case 7 still casts the state value to `Boolean`, and that cast fails if the state holds another type. That behaviour is unchanged here.

The same problem appears in sibling lambda classes. `DialogContentLambda2` uses the `& 17` / `!= 16` form and needs the same argument swap and import. `EasingLambda` needs the swap too. `ScreenContentLambda2` still uses `UiComposer`, `shouldCompose` and `ComposerSlots.EMPTY`, and needs moving to `Composer`, `shouldExecute` and the runtime empty marker. Probably other lambda files have the same pattern, so I should search the project for any remaining `ComposerEmpty`, `shouldCompose` or reversed `shouldExecute` call sites before calling this done.

A test should pin down four behaviours. A flags value of 2, with nothing forcing recomposition, goes through `skipToGroupEnd`. A value of 0 or 3 runs the body. On first composition each remembering branch creates its handler exactly once and stores it with `updateRememberedValue`. On recomposition the same instance is reused. For case 9, supplying a different `MutableState` replaces the handler, while recomposing with the same state keeps it. Checking that case 8 reads the current string on each recomposition would also catch a regression in the order of reads.